The pattern detector base class extends and throws types whose short names, like r_2 and m_2, say nothing about what they are. It is hard to tell that it builds on the barcode library's one-dimensional reader and reports "not found" through that library's exception. I want it to name those library types plainly, with matching behaviour unchanged, so the code can be read and maintained.

AbstractPatternDetector extends r_2. Its findClosestPattern calls r_2.e for the variance of each start pattern in turn, stopping at the first match, and throws m_2.a() when nothing matches. From how they are used, r_2 is ZXing's OneDReader, e is patternMatchVariance, and m_2.a() is NotFoundException.getNotFoundInstance(). I will switch the superclass, the throws clause, the variance call and the throw to those names. I prefer that to a local wrapper or alias, because it matches how the other files are being moved onto readable names such as Intrinsics and SerializedName.

The loop must not change. It still returns the first index whose variance, with PATTERN_MAX_VARIANCE (0.45) as the per-element cap, comes in under 0.2, not the best one. It still throws when startPatterns is empty or nothing qualifies. Subclasses, and callers that declare or catch the old exception type, will probably need the same renaming to compile, so I still need to check them. A test should cover three cases: the lowest matching index wins when more than one pattern passes, an empty pattern array throws NotFoundException, and counts that match nothing throw the same exception.